The profile menu item model calls its "last row" flag isLust, with setLust and isLust accessors. This is a misspelling of "last". It makes the code confusing to read and search. The flag should be named for what it means, with the divider behaviour left exactly as it is.

ProfileItemUi holds a mutable boolean, isLust, and exposes it through setLust and isLust. ProfileMenuAdapter sets it in onBindViewHolder when the position equals profileItems.size() - 1. The view holder's bind then reads it and sets binding.frame to GONE instead of VISIBLE, so the last row drops its divider. The logic is fine. The name is simply a typo for "last". I want to rename the field and both accessors to isLast and setLast, and update the two adapter call sites. I am not adding an alias method, because a leftover misspelled accessor would keep the confusion alive. While I'm at it, I'm fixing the similar peehHeight parameter typo in BottomShopsList to peekHeight.

This is a pure rename, so behaviour must not change. The flag still starts false and is still recomputed on every bind. I still need to check whether other callers of setLust or isLust exist elsewhere, for example other adapters. A test should confirm that only the final position gets the GONE divider, and that a rebound non-last row shows it again.